In AktuelnoFragment, two field names don't say what the fields hold. `settings` holds the banner info object, and `dbHelper` holds a `ShopDataSource`, not a helper. This misleads anyone reading the fragment's lifecycle code, where the data source is opened, closed, read for stats and passed to the stats upload task. The fields should be named for what they are, and the comments that mention them should match. Behaviour should not change at all. The same cleanup of misleading names is happening in neighbouring fragments and the splash screen.

The fragment keeps a `BannerInfo` in a field named `settings` and a `ShopDataSource` in a field named `dbHelper`. The banner info is fetched from the `DM` application and handed straight to `BannerManager.showBanner`. The data source is created and opened in the creation path, and any pending `StatsEntry` rows are read from it there. `onResume` reopens it, `onPause` closes it, and it is passed into `StatsUploadTask` together with "upload_stats.php". Neither name fits its type. "settings" suggests preferences, and "dbHelper" suggests an `SQLiteOpenHelper`, while the class is really a data-source wrapper with `open`, `close` and `getAllStats`.

I'll rename `settings` to `bannerInfo`, which matches the getter `getBannerInfo()`, and `dbHelper` to `dataSource`, which matches the type. The comment in `onResume` names the field, so it has to change too, or it becomes wrong. I'll keep the local `bannerManager` and the field `mainPromo` as they are, because their names are already accurate. I won't change the types or move the open/close pairing, since this is only about naming. The other fields, `listView`, `items`, `tabHost` and the saved scroll values, already read well.

The only risk is a missed reference that leaves the build broken. Both fields are private, so I think nothing outside this class can refer to them, but I'll still search the class, including any anonymous or inner classes, for the old identifiers. No test can see this change. The existing checks matter most: the stats upload should still get the same open data source, and the close in `onPause` followed by the reopen in `onResume` should behave exactly as before. A build plus a quick pass through pause and resume with pending stats should be enough.